The video feature no longer builds. The mapper that turns domain video data into list items, detail items, video lists and paged results still uses field and argument names that no longer match the display models, the video list model or the plural string helper. The list screen, the details screen and paging all go through this mapper, so none of them work. I want the mapper to build again and to copy each domain value into the matching display field: author, chess title, date, progress, URLs, skill icons, like, dislike and save flags, list titles, and paging data.

Right now the mapper builds a VideoDisplayItem using named arguments like authorTitle, authorName, timestamp, watchedProgress, src, thumbnail, skillLevelIcon and skillLevelIconColor. The code that reads these items uses other names. The list item composable reads video.thumbnailUrl, video.videoUrl and video.iconBackgroundResId, and the grid keys items by videoItem.id. The named arguments therefore point at parameters that probably no longer exist. The details mapping has the same problem. The new service test builds a VideoDetailsDisplayItem with category and iconResId, while the mapper still passes categoryAnalyticsTitle and skillLevelIcon. The paging mapping passes items and hasMore, but the reducer reads videoListItem.nextOffset, and the page type probably now takes videos and canLoadMore.

The cause is simple. The models were renamed and the mapper was not updated. I'll change only the argument names and leave every source expression alone. For the list item that gives chessTitle, author, date, progress, videoUrl, thumbnailUrl, iconResId and iconBackgroundResId. For the details item it gives category, iconResId, iconBackgroundResId, date, skillLevel, levelResId, avatarUrl, chessTitle, author, liked, disliked and saved. For the paged result it gives videos and canLoadMore. The values stay the same. watched stays true only when completion is exactly 1.0F, and progress stays completion times 100 truncated to an int.

Two fixes are more than renames. The plural duration is built with an argument order that likely no longer fits StringResource.ofPlural. The call currently passes an Any array first, then the plural resource, then the quantity. The helper probably now takes the resource id, then the quantity, then the format arguments, so I'll pass R.plurals.x_minutes, then minutes as the quantity, then minutes again as the value to format. I also need to check that the list item composable resolves this resource correctly, since it now calls resolveComposable. Separately, the video list title reads it.listItem.title, but the list model probably exposes the name as name. I'll read that field and still wrap it in StringResource.ofText.

I could add compatibility aliases on the display models so the old names keep working. I don't want two names for one field, though. The reducer and composables have already moved to the new names, so changing the mapper is the smaller and more consistent fix. The reducer already reads eventSource and dataEvent the right way round, and it already calls the mapper with the new parameter names. That already matches the mapper, because toVideoPage takes videosItem and toVideoDetailsDisplayItem takes videoItem and source.

Some edge cases matter. thumbnailFile can be null, and thumbnailUrl then stays null. The list item falls back to requesting the image from videoUrl, so the mapper has to keep sending the built file URL there. nextOffset has to pass through unchanged, because the reducer copies it into the next request's offset for load-more. canLoadMore has to come straight from hasMore, or paging will stop early or never stop. The liked, disliked and saved flags must not get mixed up when their names drop the "is" prefix.

The service test added alongside this already checks deduplication and offsets. A mapper test should check the following. A video with completion 1.0 maps to watched with progress 100. A null thumbnail gives a null thumbnailUrl. The duration plural uses minutes as its quantity. A video list's title comes from the list's name. toVideoPage keeps nextOffset and sets canLoadMore from hasMore.